The request interface types its priority argument as an opaque n.c imported from b.b.c. Readers cannot tell what it is, and it will not match the Volley priority type that the request code is moving to. The interface should take Volley's real request priority type, so callers and implementations agree and the signatures read clearly.

NetworkRequests declares postWithJson, get and postConditional with the same eight-parameter order, and the fifth parameter is an n.c imported from b.b.c. The name is unclear, but from its use as the "priority" argument in NetworkRequestManager and TokenRequestCallback it is evidently Volley's request priority. I'm replacing that import with com.android.volley.Request and typing the parameter as Request.Priority in all three methods. I keep the parameter order and the other types exactly as they are, so only the type name changes.

Because this is an interface, every implementor and caller has to move together. NetworkRequestManager's overrides must use Request.Priority, or @Override fails to compile. TokenRequestCallback stores the priority in a field and takes it in its constructor, so both need the new type. Any other callers that still pass n.c probably need a look as well. Compilation is the main check here. A test worth having would call get with a Request.Priority value and confirm it flows through to the queued request unchanged.